The ButterKnife view binders for SendReturnTagActivity and its sibling screens cast each bound view by hand, either with a cast before castView or with an explicit type argument on it. This puts imports of the concrete widget types in every binder and makes them noisy to maintain. The binders should rely on castView's inferred return type, with the same behaviour and no leftover imports.

In SendReturnTagActivity$$ViewBinder, tagGvMytag and tagLvAlltag are assigned through finder.<MyGridView>castView and finder.<MyListView>castView. The sibling binders (TagActivity, NewsFragment, WebViewShowActivity, the FindItemAdapter ViewHolder) do the same job with parenthesised casts like (TextView) or (MyGridView), and some wrap findRequiredView in a redundant (View) cast. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. Under that assumption the explicit casts and type arguments add nothing except imports. I'll drop the type argument here and remove the now-unused TextView, MyGridView and MyListView imports. I'll apply the same cleanup across the other binders so they all read alike.

The main thing to check is whether each field's declared type still drives inference correctly. Some imports may still be referenced elsewhere in a file. WebViewShowActivity keeps its ImageView import, so I need to check whether ImageView is still used in that file before removing any import. I also need to confirm the castView signature in this ButterKnife version really is generic. A compile of all the binders is the real test. A quick bind on each screen should confirm that the views and the debounced onClick wiring still attach as before.